ArticleDetailsView no longer builds. Several of the types it uses have moved to new packages or been renamed. The article text block type, the more-articles click listener, the order listener, the article section model, device info, app settings, the radio controller, article links, the article loader and the article scope all live elsewhere now. Neighbouring classes such as NativeSmartFlow, GalleryPagerAdapter and the flow listener interfaces already point at the new locations. The article details screen needs to refer to them the same way, so the reader module compiles and renders articles as it did before.

Right now ArticleDetailsView imports types from packages that other files have stopped using. These include app.issue.parse.ArticleText2, app.article.actions.ArticleClickListener2 and app.core.dialogs.OrderListener. Others are app.article.actions.section.ArticleSection, app.core.DeviceInfo, app.core.config.AppSettings and app.core.feed.radio.RadioController. The rest are app.core.model.ArticleLink, app.core.translation.ArticleLoader and app.data.tuples.ArticleScope. The text block type reaches further than the imports. It is the element type of the blocks list in the rendering loop. It is the parameter type of addParagraph, addHeading, addTextBlock and addWebContent. Its nested Span and SpanType are used when styling spans and when looking for the HTML span.

The other files show where things live now. GalleryPagerAdapter reads page.byline and page.caption as com.evsanor.pressreader.android.view.ArticleText, so the parse model probably hands out that type everywhere, and article.getBlocks() presumably returns a list of it. NativeSmartFlow takes DeviceInfo from app.core.analytics.reading.info and RadioController from app.analytics.tracking.radio. The listener interfaces take ArticleSection from app.reader.client.main.ui.feed.model. The Kotlin holder takes ArticleScope from pdf.scope and ArticleLoader from app.article.loader. I match those locations exactly rather than guessing.

I update the imports and every type mention to the current names. I don't keep shim classes or use fully qualified names in the method bodies. A shim for ArticleText2 would keep two block types alive, and the list from getBlocks() would still not match. Renaming the parameter types of the add* methods keeps them callable with the blocks the model produces. OrderListener is now nested, so it is imported as OrderHelper.OrderListener; OrderHelper is already imported as well. The more-articles handler becomes ArticleClickListener. That class is already imported, so the file will carry the same single-type import twice. Java accepts that, but one copy can be dropped.

Some behaviour depends on details I still need to check in the new types. ArticleText must expose the int type field, text and spans that the rendering code reads. Its SpanType must have an HTML constant. addTextBlock switches on span.type.ordinal(), with the comment saying 1 is bold, 2 is italic and 3 is a link. If the enum order in the new class differs, the styling shifts silently and nothing fails at compile time, so I confirm the order. I also confirm that ArticleClickListener has a constructor taking this view, as ArticleClickListener2 did.

Some imports keep their old packages, such as app.core.feed.radio.request.RadioRequest, app.core.model.ArticleImage and app.core.model.LinkType. They probably still resolve, but I check each against the project. Any other caller of addParagraph, addHeading, addTextBlock or addWebContent that passes the old block type needs the same rename.

The main test is that the module compiles. Beyond that, a rendering test should check several things. Blocks of type 1 become paragraphs and type 2 blocks are handled as before. The truncated path still shows only the first block when login is needed or it is a single-issue view. Bold, italic and link spans land on the right ranges. addWebContent finds the span whose type is HTML. The more-articles row gets its click listener when moreArticlesCount is above zero and showMoreArticles is on, and is hidden otherwise.